Several problems in BaseItem cause wrong behaviour. When a BaseItem is passed through a Parcel, its option ranges (the code-to-label map for selectable values) are lost, so screens that receive the item cannot show or choose options. The maximum input value is wrong when every range has a negative maximum. Items with interaction types -20 and -30 are skipped by the option-handling and type-3 paths, even though their siblings 2/-2 and 3/-3 are handled. The power-factor write truncates instead of rounding, so inputs like 0.29 can come out one unit low.

The Parcel constructor and writeToParcel both cover ratio, unit, inputRanges, values, value and originalValue, but neither touches optionRanges. So after an item crosses an Activity or Fragment boundary, getOptionRanges() is empty. The constructor will call put on the field without creating it, so it needs to be initialized where it is declared. I'll write the size first and then each key/value pair using keyAt and valueAt, which fits a SparseArray-like map with int keys and String values. If optionRanges is null the writer emits 0. I'll put the block right after inputRanges in both methods, because read order has to match write order exactly. A round-trip test should parcel an item with several options and check the keys, the labels, and the fields that follow.

The max-value loop starts from Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a set of ranges whose maxima are all negative reports a tiny positive number. I'll start from -Double.MAX_VALUE instead. The early return for empty or null ranges still returns Double.MIN_VALUE, and I'll leave that sentinel as is, since callers may compare against it. A test should feed ranges like max -5 and max -2 and expect -2.

The two interaction-type guards accept 2/-2 and 3/-3 but reject -20 and -30. Items using those variants never get their options or type-3 handling. Adding them to the guards is the smallest change; it is probably worth checking other switch points on interactionType too. For writePowerFactor, multiplying by 100 produces values like 28.999999 for 0.29, and the int cast turns that into 28. Using Math.round fixes it and keeps the negative mapping (value*100+200) unchanged, and the comment should say so. Tests should check that 0.29 gives 29 and -0.29 gives 171.